When the note editor toolbar is bound a second time after its media selection panel has already appeared, the panel no longer gets connected to the new view model and stops responding. It should stay wired up correctly on every rebind, not only the first.

Each time the toolbar is bound, the code creates a fresh `BehaviorRelay` seeded with `Optional.empty()`. The real `EditorMediaSelectorModeView` only reaches a relay through the `setOnInflateListener` callback on `binding.mediaSelectionStub`. A view stub inflates only once, so on any later bind that callback never fires. The new relay therefore stays empty and whatever subscribes to it never sees the view that already exists.

I plan to keep a reference to the inflated view in a nullable field on the toolbar. The inflate listener sets it, and each new relay is seeded from it, falling back to empty when nothing has been inflated yet. I could instead look the view up through the stub's parent or an inflated id, but a field is explicit and cannot be confused by how the layout is arranged. A first bind before inflation behaves as it does now. Because `setOnInflateListener` replaces any earlier listener, a later inflation still feeds the most recent relay. A test should bind, force inflation, bind again with a new view model, and check that the media selection view is bound to that new model.